The game object's service fields have names that don't match what they provide. Label styles are fetched from game.audio, skins from game.fonts, localized strings from game.database, click sounds from game.sprites, and random country picks from game.saveManager. This misleads anyone reading or extending the UI code. Each service should be reachable under a name that says what it does.

In AnswerButton the four answer drawables are read through game.fonts.getUiSkin(), and the label's style comes from game.audio.getStyle112(). Neither name matches the object it returns. The same mismatch runs through the other screens and widgets. game.database hands out translated text such as country() and progress(). game.sprites plays the click sound. game.saveManager has the randomId and pickRound round-selection helpers. I'm renaming the fields to skins, labelStyles, strings, sounds and countryPicker. I'm not adding new accessors, because that would leave two names for one thing.

This is a pure rename, so behaviour shouldn't change. The same drawable names, style sizes and bounds stay in place. Every caller has to move at once, along with the field declarations and their classes, which I still need to check. A comment in ContinentScreen refers to the save manager and needs updating too. There is nothing new to test beyond the project compiling and the existing screens still rendering.